The pay-select test in the integral payment area carries its own private helper for reading a TextView's text by id. To use it, each call has to pass `getWindow().getDecorView()` of the activity. Other tests in the project are moving toward shared test support for this kind of view lookup. This test should use that same shared way of reading text straight from an activity. Then the duplicated helper goes away, the assertions get shorter, and the test stays consistent with its neighbours.

Right now PaySelectActivityTest defines a private `text(View, int)` that does findViewById, casts to TextView and returns the text as a string. The checkout flow calls it three times: once on the select activity while waiting for the "80积分" label, once for "已选金额：50元", and once on the started PayMainActivity for "金额：50元". Each call has to dig out the decor view first. That is noise, and it repeats a helper that other tests probably need as well.

The support package already has a CarDetails class that other tests now use for popups and expandable-list clicks. I'll give this test a static `text` on CarDetails that takes an activity and an id, and import it statically. The private method and the now-unused View and TextView imports can then go. I could keep a local overload that takes an Activity, but that would still leave a copy per test. A shared helper is the point. CarDetails has to expose a `text` overload for activities. Whether it also keeps one for views is a question for the other tests that use it, and I still need to check what they need.

The behaviour of the test must not change. The assertions, the TestServer.await polling, the toast check, the "denomination_type" = "2" check and the returned PayMainActivity all stay exactly as they are. The helper should look the id up in the activity's own view hierarchy and return the string form of the text, so the `.equals("80积分")` check inside await keeps working while the label loads.